The contacts screen's sync button does nothing useful. It only re-reads which sources the current user has linked, so none of the contacts from the address book or the linked networks ever reach the server. Pressing sync should send the contacts of the address book and of the linked sources to the server, then refresh the linked states. It should show the usual loading indicator and report a failure. Any sign-in the sync needs must receive its activity result.

Right now `sync(Activity)` in FriendsViewModel just calls `refreshStates()`. That re-reads the linked ids on the current user and posts them, and nothing goes over the network. The actual contacts upload belongs to `SocialAccountLinker.linkAccounts(activity)`, which returns a Completable. From its test, it probably reads the address book, unlinks a linked source whose account isn't signed in, and then sends the contacts. The view model simply never calls it. That sync may also start sign-in pages of its own, and `onActivityResult` currently forwards results only to `SocialAuthHelper`. Those sign-ins would hang.

Rather than subscribe by hand in `sync`, I'll pull the tail of `toggle` out into a private `run(Completable)`. That tail posts Loading(true), observes on the main thread, and posts Loading(false) or Failed into `disposables`. `toggle` keeps its early `refreshStates()` return path and then calls `run(operation)`. `sync` becomes `run(SocialAccountLinker.INSTANCE.linkAccounts(activity))`, so it gets the same loading/failure events and disposal. I still need to check that `run`'s completion path refreshes the linked states afterwards, as the doc promises. `onActivityResult` should also forward to `SocialAccountLinker.INSTANCE.onActivityResult`, and the class comment and the sync doc should describe the new behaviour.

A test should pin down three things. Sync posts Loading(true), then Loading(false) on success or Failed on error. The request actually reaches the server. An activity result reaches the linker as well as the helper.